On detail screens, a signed-in attendee has no way to put an item into their conference bag, or to take it out again. We want a tappable row on those screens, shown only to logged-in users. It should read "add" when the item is not in the bag and "remove" when it is, and it should flip state on tap. The change has to be saved locally and pushed through the normal sync, so the bag stays consistent across the user's devices. Screens also need a transparent background they can put on action rows.

ViewUtils already builds detail screens out of action rows through addActionCell and getTintedDrawable, and it has helpers for HTML text and social links. Nothing in it touches the user's personal data. Conference-bag entries live in the "personal" table as rows with type 'confbag', a table_value naming the kind of item and a tableid naming the item. A row stays in the table after removal; it is marked deleted, and a synced flag tells the sync what still has to go up. I want one shared helper that a fragment calls with its item type, item id and root view, so each detail screen doesn't grow its own copy. I'm also adding getTransparentBackground, because UserDetailFragment now sets that on its report row.

The helper returns early unless session.UserSession.isLoggedIn is true. Otherwise it adds a row with the star icon. On each tap it looks up the live entry, meaning one with deleted = '0'. If that entry exists, the helper updates it by id to deleted "1" and synced "0". If not, it calls Database.replace to write a fresh row: a new UUID, the current event id, the registrant id, type confbag, the table_value and the tableid. Then it calls ApiClient.sync and recomputes the label from the database, so the text matches what was actually stored. I'd rather not keep a boolean in memory, because it could drift from the database. I still need to check what the update and replace wrappers in the new database package look like, and whether they take these arguments.

Re-adding an item makes a new row instead of reviving the old deleted one. The server has to cope with that. Tests should check that repeated taps alternate the label and the deleted flag, that every change leaves synced at "0", that a logged-out user sees no row, and that a new row carries the correct eventid and registrantid.